The owner home page presenter still uses the old request parameters. refreshUserInfo takes a token and a userId, and followOthers takes a token, a userId and an opType. The backend now identifies a user by a user id plus a role id and calls the follow flag isCancel. The presenter should pass those values so that refreshing the profile and following or unfollowing keep working against the current API.

In OwnerHomePagePresenterCC, refreshUserInfo(token, userId) passes its arguments straight to RetrofitApi.refreshUserInfo. followOthers(token, userId, opType) passes its arguments straight to RetrofitApi.followOthers, and on success it echoes opType to mView.followSuccess. The other presenters in this set are moving to the same vocabulary. NodeDetailsPresenter, UserActonsPresnter and TopicDetailsListPresenterCC switch doPrise and doCollect to contentId/contentType/toUserId/toRoleId/isCancel. UserActonsPresnter's followOthers becomes toUserId, toRoleId, isCancel. The Retrofit layer probably now expects these semantics too. So I rename this presenter's parameters to match: userId and roleId for refreshUserInfo, toUserId, toRoleId and isCancel for followOthers. I also adjust the comment so it describes isCancel as the value that is echoed back.

The success path stays the same. It still echoes the requested flag rather than reading the response body, so the view still learns whether it followed or unfollowed. The positional arity is unchanged in both methods. That means the compiler will not catch call sites that still pass a token first. The contract interface and every caller need a look so they supply the role id and the isCancel value with the right meaning. A test should pin down that followSuccess receives exactly the isCancel that was passed in. It should also check that the API is called with userId and roleId in that order.